On the fashion checkout's delivery step, a guest whose connection drops right after the step loads its delivery methods sees the "no internet" message because the address form could not load its countries. That message should appear once and then go away. Typing into the form, such as a first or last name, must not bring it back. A message that keeps popping up on every keystroke makes the form nearly unusable offline. This behaviour needs a test that holds it in place, covering exactly that one failed load and not a fully offline checkout.

The guest helper `toGuestAddressForm` currently runs the whole path online. It goes home, checks out from the basket, logs in with the phone number, types the OTP from `server.otpFor`, and then waits with `runUntil` for `fashionCheckoutFragment` with `edtFirstName` shown. Nothing in it can make only the form's own countries request fail, so the "error once, not on every keystroke" behaviour has no test.

The hard part is timing. I want the delivery methods request to succeed, so the step renders and shows "Home delivery". I want the countries request that follows to fail. If I drop the network before the OTP, the delivery methods fail too and the test exercises a different error. If I drop it after `runUntil` sees the form, the countries load has probably already gone through. So I give the helper an `offline` flag that defaults to false, which leaves every existing caller as it is. When the flag is set, I drive the main looper myself through `shadowOf(Looper.getMainLooper())`. I run one task at a time, or `idleFor` 5 ms when the looper is idle, and sleep 10 ms between steps. I stop once `server.requests` contains `get_delivery_methods` or 20 seconds pass, and then call `dropNetwork()`. Stepping task by task is what lets me stop between the two requests. A coarse `runUntil` would probably run past that point. If the deadline passes without the request, the network still drops, and the later assertions fail in a way I can see rather than hanging.

The test itself first waits for `toastLayout` to show the `fashionNoInternetMsg2` text. Then it brings the network back. Straight away it checks that "Home delivery" is on screen and that no `get_supported_countries` request ever reached the server. That proves only the countries load failed and the delivery methods did not. It also checks that the toast disappears within `runUntil(5)`, so the message does go away on its own.

Next comes the part that matters most. I type "Rana" into `edtFirstName` and "Haddad" into `edtLastName`. After each one, `runUntil(3)` must not see `toastLayout` again. The form's state probably picks up a typed value about half a second later, so this wait leaves room for any re-render that might re-fire the stale error. The assertion message includes `shownTexts()` so a failure shows what was on screen.

Nothing outside this test needs to change for the test to exist. Whether the app already behaves this way or needs a fix elsewhere is something the test will tell me. The new imports are `Looper`, `shadowOf`, `Duration` and `assertFalse`.